The slot calendar formats its column day labels and its month label through an awkward static helper that takes a bitmask and trailing nulls to stand in for the last formatting option. Callers should call the date formatter directly and state every option, including which zone decides the day, so that the labels stay exactly as today and the intent is readable.

Right now each ColumnDay gets its label from DateTimeFormatter2.formatDateTime$default with FUTURE_LONG, ABSOLUTE, a null, 8 and a null, and the month label does the same with MONTH_SHORT. It is unclear from the call what the 8 and nulls mean; as far as I can tell they leave the fourth option at its default. In DateTimeFormatter2, formatDateTime defaults that option to RelativeOption.DEVICE, and with TimeMode.ABSOLUTE it returns the date alone. So I will call dateFormatter.formatDateTime directly with the same style and mode and pass RelativeOption.DEVICE explicitly. This should keep the output the same while making the zone choice visible. I prefer that to leaning on the Kotlin defaults, because this Java caller would otherwise hide the option again.

The month label still uses ZoneId.systemDefault() rather than zoneProvider, and DEVICE judges the day in the device zone, so the two agree there. For the grid days, DEVICE converts the time into the device zone. If zoneProvider ever differs from it, the shown date could shift, which is worth a look. DeliverySlotMapper moves to the same direct call, while PromotionItemMapper and ProductCardMapper2 move to direct calls that leave the zone option at its default. A test should pin the FUTURE_LONG column label and the MONTH_SHORT month label for a known date and zone.